Several per-object arrays on Board have names that don't say what they hold, which makes the movement, drawing, save/load and unit-queue code in GameScreen hard to follow. `unitHealth` and `dys` actually hold per-tick position steps. `excitationJ` is an animation frame. `excitationM` is the height of a lift. `residualA`, `residualB` and `historyBuf` form a 60-slot queue of type, count and owner entries. Please give these fields names that match how they are used, everywhere they are referenced. Behaviour, save formats and save field order must stay exactly as they are.

Today Board keeps parallel byte arrays of 400 entries for moving objects, plus three arrays of 60 entries. In the Board update step, endXs and endYs are advanced by unitHealth and dys each tick. For path-type kinds, the negated values are pushed into path[0][0] and path[1][0]. In GameScreen, a speed toggle halves or doubles those same two arrays while it adjusts cellLimit. So they are x/y step sizes, and the name unitHealth is simply misleading. When an object is drawn, excitationJ is added to a sprite base index, which makes it a frame number. The draw code also subtracts excitationM scaled by the remaining time from py, so excitationM is the height of a lift or arc.

The 60-entry arrays work together as a queue. historyBuf holds the owner of each slot, and zero means free, which is what findFreeSlot scans for. residualA holds an item type and residualB holds a count. An owner's run starts at cells2[6767 + owner] and continues while the owner matches, stopping at index 60. The menu code rebuilds itemCounts by walking that run in column order. I'll rename them to stepXs, stepYs, frames and arcHeights, and to queueTypes, queueCounts and queueOwners. I'm deliberately not reshaping the data into objects or a single struct array. The save code serialises each array in sequence through encodeBits and decodeBits with fixed bit widths and offsets, and the queue logic depends on contiguous index runs. A pure rename keeps the code and the stored layout unchanged.

Outside GameScreen, the changes are the field declarations in Board, the reset loop that clears the owners array, findFreeSlot and its doc comment, and the movement update. In GameScreen, the edits cover the unit-queue handlers that clear and refill slots, the item-count rebuild, the speed toggle, the object draw routine, and the three encode/decode blocks. The decode side, in the game-state load handling, has to use the same array for the same position as the two encoders. That means 5, 6 and 7 bits for types, counts and owners, 8 bits with offset 128 for the step arrays, and 5 bits for frames and arcHeights. If I swapped any two of them during the edit, old saves would load into the wrong fields without any error.

Before finishing, I still need to search the whole project for any other references to the old names, because any left over would fail to compile. I also want to check whether a field called frames already exists somewhere it could shadow or conflict with the new one. The Board hunk at line 3729 probably touches another user of these arrays, and I need to carry the rename through there as well.

There are a few edge cases to keep in mind. Owner values are stored negated from cursorOffset in one path and taken from saveBuffer[1] in the other. The rename must not touch those expressions, only the array names. Likewise the halving and doubling in the speed toggle, the clearing loop bounded by 60, and findFreeSlot's start <= 60 - len bound all stay exactly as they are.

For testing, the key properties are that a save written before the change loads to identical state afterwards, and that a save/load round trip leaves every array byte-identical. A queue test should cover three things. Assigning a type/count run to an owner should reserve contiguous slots, and clearing it should free exactly those slots. findFreeSlot should return the same indices as before. Finally, stepping an object should move endXs and endYs by the step values and still record the negated history in path.